ResolveDispatcher's message codes for delivering content and errors are defined twice: once as local values inside the main-thread handler, and again as bare numbers 1 and 2 in dispatchContent and dispatchError. Only comments keep the two in step. The codes should live in one place that both the sender and the receiver share, so they cannot drift apart.

Right now MainHandler declares DISPATCH_CONTENT = 1 and DISPATCH_ERROR = 2 as locals inside its message-handling method and switches on message.what against them. dispatchContent and dispatchError, meanwhile, call handler.obtainMessage with the literals 1 and 2. Each side carries a comment saying it has to match the other. Nothing enforces that. If someone renumbers one side or adds a new code, messages end up in the wrong branch or in none, and the compiler says nothing.

I'll move both codes to private static final int fields on ResolveDispatcher. The nested handler can read them as switch-case constants, and the two dispatch methods can pass them to obtainMessage, so the cross-reference comments go away. Keeping them as locals and copying them into the senders would just repeat the problem. An enum doesn't fit either, because Message.what is an int. The values stay 1 and 2, so behaviour doesn't change. A test should check that dispatchContent reaches the content branch and dispatchError reaches the error branch when the listener is active.